The shared wire model for agents and stubs has moved on, and the client factory that builds dashboard rows no longer fits it. The domain, environment and response-time types have been renamed. A stub's wire state now includes a STOPPED value that dashboard rows don't understand. Agents now report tags, and stand-alone stubs report whether they run inside a scenario. The dashboard needs each stub row to know its environment, its scenario flag and a state it can show, and each agent row to show its tags. Without this the client doesn't build, and operators lose that context.

Today the factory reads WireDomain and WireEnvironment off each WireAgentInstance and hands them to AgentInstanceModel, both when it builds a model and when it updates one. It builds stub rows by passing wireStub.getState() straight into StandardOperationStubInstance and DatabaseStubInstance, and it calls setState the same way when it refreshes a cached stub. The stubs have no environment of their own. createStubs takes only the list of wire stubs. The agent model gets no tags, and the stub row gets no scenario flag.

The wire side now reports state as StubInstanceStatus, as the new WireDatabaseStubInstance shows. The dashboard rows still work with WireStubState. I want the translation in one place, so I'll add a small private static mapper in the factory. A null status or STOPPED becomes null, and every other value goes through WireStubState.valueOf on its name. I could add STOPPED to WireStubState or move the rows over to StubInstanceStatus. Either choice would spread into every row and every view that switches on state, and the rows have no meaning for a stopped stub anyway. The risk with mapping by name is that valueOf throws if StubInstanceStatus ever gains a value that WireStubState lacks. I'll need to confirm that the remaining names match exactly today.

The stub's environment comes from its owning agent, so createStubs and both create overloads for stubs will take an EnvironmentDetails. When the factory builds a new agent model, it already holds the environment in a local, so it passes that. The cached-agent path, which clears and refills runningStubs in place, passes wireAgentInstance.getEnvironment(). A stub found in stubsCache is updated in place, so it also needs setEnvironment after updateExistingStub. Otherwise a stub whose agent switched environments would keep the old one. updateExistingStub also takes on the new scenario flag through setRunningInScenario, next to the converted state and the response time.

Agent tags go into the AgentInstanceModel constructor and into update, so the create path and the refresh path stay in step. The renamed types are mostly mechanical: DomainDetails, EnvironmentDetails and ResponseTimeDetails replace the old wire names. createStopStubAction takes the new types for domain and environment too.

The signature changes spread to other code. Anything that calls createStubs, create(WireStubInstance) or create(WireDatabaseStubInstance) now has to supply an environment. That probably includes the dashboard presenter and the proxies presenter, and I need to look through them. The rows need matching constructors and setters: environment and scenario flag on StandardOperationStubInstance, environment on DatabaseStubInstance, and tags on AgentInstanceModel. The database-stub create still skips the cache lookup and adds a new entry on every call. I'm leaving that as it is.

Tests should pin down several things. STOPPED and null both map to a null row state, and each other status keeps its name. A new stub gets the environment it was given. A cached stub gets the new environment and scenario flag on refresh, and it is still the same instance. Agent tags reach the model through both creation and update. For an agent built fresh, its stubs resolve back to that same registered model, which is the ordering the existing comment relies on.